Two problems in the room chat list. First, gift messages show an empty bubble: the content area appears, but the line saying who sent which gift never shows. Second, when the voice message that is playing has been scrolled off screen, stopping playback fails. Audio can keep going, and the item's playing state is left stale. Gift messages should show their coloured text like other messages do. Stopping playback should always stop the audio and clear the playing state, whether or not the item is visible.

In the gift branch of the bind logic, the content container is made visible, but mChatItemShowText is set to GONE along with the image. A SpannableString is then built with the sender name, gift name and coloured spans, but it is never applied to any view. So the work is thrown away and the bubble is blank. The fix is to make the text view visible and set the spannable on it. The record and image views stay GONE.

In checkStopPlay, the code passes the result of layoutManager.findViewByPosition(nowPlayPosition) straight into recyclerView.getChildViewHolder. When the row has scrolled out and been recycled, that view is null. The call then throws, and the catch only resets nowPlayPosition. The native player is never stopped, and the message's isPlayFlag stays true. I could null-check and simply skip, but that leaves the audio running. Instead, when the view is missing, I stop the player without a view holder: clear the progress callback on VoiceControlUnit so it doesn't update a recycled holder, call native_stop, set playing.isPlayFlag to false, and reset the position. When the view exists, I keep calling stopPlay as before so the visible UI resets properly. The cast to MessageVoiceBody stays inside the try, so a mismatched type still falls into the catch.

To test: bind a gift message and check that the text view is visible with the expected string. Then start a voice message, scroll it off screen, trigger checkStopPlay, and check that playback stops, isPlayFlag is false, and nowPlayPosition is -1.